Tapping outside the input field in SDInputOutLayout is detected against the wrong coordinates. The field's position and the touch point are measured in different frames, so taps near the field are misclassified. Outside-tap detection should match where the field actually appears on screen.

Right now isTouchOutside gets the EditText's position with getLocationInWindow, which is relative to the window. It then compares that against ev.getX() and ev.getY(), which are relative to the view that received the event, probably this MotionLayout. Whenever that view is not at the window origin, the two frames differ by an offset. A status bar, toolbar, or dialog-style window can cause this, and then the inside/outside test drifts.

I'll put both sides in screen coordinates. That means getLocationOnScreen for the EditText and getRawX/getRawY for the event. This avoids having to work out the layout's own offset and subtract it. The strict comparisons and their edge semantics stay as they are, so a touch exactly on an edge still counts as outside, as the comment describes. A test should place the layout away from the window origin and check that a touch just inside the field's screen bounds counts as inside, and one just past them as outside.